Argument validation failures are reported through more than one helper: RangeChecks.fail in some places and InvalidArgumentHandler.fail in others, even where the checks are alike. We want all of them, including the sample-size check in ImageSampleSize, to report bad arguments through one shared path, so rejection behaves the same everywhere.

Today ImageSampleSize.validate accepts 1 or any even value. Anything else, such as 3, goes to RangeChecks.fail with a message built by StringConcat.wrap, which includes the size and says BitmapRegionDecoder requires values based on powers of 2. ContentInfoCompat uses the same RangeChecks helper for its [0, 5] bounds on source. LineReader uses InvalidArgumentHandler for an unsupported charset. Having several helpers for the same job means failure handling can drift between callers. So I am routing every one of these calls through ArgumentChecks.fail. The conditions and message text stay exactly as they are. I am keeping the javadoc in validate in step with the new helper name.

The condition is not part of this work. Its failure message says "powers of 2", but it also passes even values like 6, and I leave that as it is. Other callers of the old helpers probably exist in files I still need to go through, and whether RangeChecks or InvalidArgumentHandler can then be removed needs checking. A test should pin down that validate(3) fails with a message naming the size, while validate(1) and validate(2) pass.